The enum of lifecycle events that the activity, dialog and fragment hosts report is called `Key2`. That name says nothing about what it holds, so every call site reads poorly and new code is hard to write correctly. The events should be reachable under a descriptive type name everywhere they are used, with no change to lifecycle behaviour or to the order of dispatch.

Today HostActivity registers activity callbacks. The post-created, post-started and post-resumed hooks feed ON_CREATE, ON_START and ON_RESUME into the tracker's handleLifecycleEvent, and the pre-paused, pre-stopped and pre-destroyed hooks feed ON_PAUSE, ON_STOP and ON_DESTROY. The post-created hook also sets contextHelper.context first. All of these pass `Key2` constants, and the meaning of that name is unclear. I am giving the event enum a name that says what it is, LifecycleEventKind. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway, so renaming every reference is cleaner.

LifecycleTracker's handleLifecycleEvent, dispatch, upFrom, downFrom, targetState and after all take or return this type, so they change in step. So do rs7's dispatch helpers and callbacks, BackAwareDialog, and the EventSwitchMap ordinal table. The constants and their mapping stay as they are, and so does the callback-to-event pairing in this file. Other references to the old name probably still exist in files I haven't touched yet and need a search. The switch map still calls ordinal() on the renamed constants. A test should drive a host through create, start, resume and teardown and check that observers see the same event sequence as before.